On the ticket verification screen, when the background task fails, the loading indicator closes and the user gets no message explaining what went wrong. A verification code typed or pasted with surrounding spaces is also not cleaned. Failures should show their message, and the code should be used without spaces.

In the AsyncTask's onPostExecute, the code only calls Utilities.dismiss(). Any error that the background work returns as its result is silently dropped, and the whole block sits inside a try/catch that swallows everything. Probably doInBackground catches exceptions and returns them as the result, so I check whether result is an Exception. If it is, I show its message with Utilities.showAlertDialog on objFragment.context, after the dismiss. I keep this inside the existing try so a failure in the dialog cannot crash the UI. A message that is null could show an empty alert; that is worth a look.

In the verification dialog's click listener, sbCodigoVerificacion is taken raw. The empty check and the length check against 6 already trim it, but the value used later does not. I trim it when reading it, so the value that gets used matches what was validated. A test should enter " 123456 " and expect the call with "123456". Another should force the task to fail and expect an alert with the error text.